The printed receipt doesn't show the real order data. The shift is always printed as 中班 whatever the order says, and the cashier is always printed as 王芳. The 实收 line repeats the consumption total, and the change (找零) always comes out as zero. Customers get wrong receipts. The receipt should show the shift, the cashier, the amount actually paid and the change that are in the order data.

In PrintDataActivity, bc and syy are read from the JSON and then overwritten with fixed strings. The paid line prints zje as 实收, and zl is computed as zje minus zje, so it is always 0. I'll stop overwriting bc and syy. I'll print shje as 实收 and compute zl as Double.parseDouble(shje) minus zje. Because of that parse, shje should default to "0" instead of an empty string. Otherwise an order that never assigns it would make Double.parseDouble throw.

Some related fixes go in at the same time. One padding branch (bt.length == 5) gets an extra space. The request parameter string now starts with "&parms=" instead of "parms=". Either could change what the test's fake server and receipt layout see, so both need a check.

The test should use a fixture with a shift other than 中班 (晚班) and cashier 陈静. It should assert the header, a table/cashier row with 12 and 陈静, and the paid line showing 实收：150 and 找零：22.0 against a consumption total of 128.0.